The app's view components no longer match the core view package, whose spacing type is now referenced as e_2 rather than SpacingConfig. Screens like the product look recycler should build against it again, keeping their current spacing unchanged, so the app compiles and looks as before.

ProductLookView2 keeps a single SpacingDecoration in a field, built from DecorationFactory.create(SpacingConfig(16), context). It adds that decoration in init, and the comment says the same instance is removed again on detach. The only problem is the spacing type's name: the core view package probably now exposes it as e_2, and the same switch is needed in many other components, including BackgroundTitleComponent, the wireframes, the presenters and BasketItemComponent. Some of those also move from ColorRef and Dimension to c_2 and d_2. Why the new name takes this form is unclear, but the call sites should follow it.

I could add a local typealias SpacingConfig for e_2 and leave the call sites alone. That would hide the mismatch and leave two names for one type, so I change the import and the constructor call directly. The 16-unit value and the single retained instance stay as they are. A compile of the whole module is the main check. Beyond that, a test should confirm the recycler gets the 16-unit decoration and that the same object is removed on detach.